The transfer opportunity search list has three problems. Its filter tabs read "类别", district and area, but the third filter should be industry, placed before district. Services in state 3 or 5 cannot be taken from the row's action menu, because only states 1 and 2 are routed through the service-taking flow. Opening the menu on an item with no assist info can crash. Users need the right filters, the ability to take those services, and a menu that does not fail.

Three separate fixes go into this fragment. First, the tab titles are built as "类别", then R.string.xwc_district, then R.string.xwc_area. They should be "类别", R.string.xwc_industry, then district. Titles are paired by position with tabViews in expandTabView.setTabs, so the views added just before must line up in that order. Only districtTab is visible near here, and I still need to check that the view list matches the new titles. Second, in the action handler for listMode 0 or 2, a row with a positive serviceId goes to ServiceController.takeService with tag 999 only when getServiceState() is 1 or 2. Otherwise it falls back to receiving the business when status is 0. States 3 and 5 also have to go through takeService, so I am widening that condition and updating the comment above it to match.

Third, the branch that offers "领取" when permission 1054 is present dereferences getAssistInfo().status with no null check. I am adding a null guard inside the same condition, which short-circuits when assist info is absent. A dedicated null branch would add nothing, since no menu entry is wanted then. Tests should pin down three things. Items in states 3 and 5 with a serviceId should call takeService, not the receive path. State 4 should still fall through. A null assist info should build the menu without "领取" and without throwing.